The exit screen (BackActivity) and its sibling activities refer to support-library and JSON-parsing classes through short, meaningless names like `m` and `p`. Nobody can tell what the class extends or what parses the stored app list. Reviewers and IDEs can't follow it, and upgrading dependencies is risky. These should be readable, standard library names, with behaviour unchanged.

Right now BackActivity extends `m`, imported from `a.b.i.a`. Its `parseExitJson` builds a `new p()` from `c.d.c` and calls `.a(json, AppItem[].class)` on the "exit_json" preference. It then wraps the result in an ArrayList, or falls back to an empty list if the result is null. From how they are used, `m` is probably the support-library AppCompatActivity and `p.a` is probably Gson's `fromJson`. I'll switch to `android.support.v7.app.AppCompatActivity` and `com.google.gson.Gson` rather than keep the opaque aliases behind clearer local names, because the real names are what tooling and readers recognise.

The same substitution has to run through the other users. Splash_Activity1, Splash_Activity_2, SplashScreen and WebActivity use the same base class. The accessibility service parses PackageModel arrays the same way. The splash activities also need their permission helpers and dialog builder mapped to ContextCompat, ActivityCompat and AlertDialog.Builder. The null-to-empty-list fallback must stay. I still need to confirm the build actually pulls in appcompat and gson so the imports resolve. A test should parse a stored JSON array and an absent value, and check that the list contents and the empty fallback match what they were before.